The listing parsers use old method names: listings are read through readEntries, the one-argument date parse is called parseDefaultDate, and entry names are set with setFilename. The wanted outcome is one naming set: callers parse a listing with parseListing, parse an entry's date with parseDate(entry), and entry names are set with setName. Old and new names should not be mixed.

AutoListingParser.readEntries reads the first line. In one branch it buffers the lines and hands them to a fresh UnixListingParser through its readEntries. Otherwise it parses each line with parseEntry, which sets the name through setFilename and marks the listing type as 1. parseDefaultDate(entry) only forwards to parseDate(entry, null, null). I am renaming these members, not adding aliases. So readEntries becomes parseListing, including the call that hands off to the Unix parser, or that call breaks. parseDefaultDate becomes a one-argument parseDate overload. This is unambiguous because the three-argument form has a different arity, and it keeps forwarding the two nulls. setFilename becomes setName.

UnixListingParser needs the same renames. The ListingParser interface and FtpEntry probably need matching declarations too, or nothing compiles. The ClientConfig caller moves to parseListing. Other callers of the old names still need a search. A test should check three things. parseListing on a Unix-style listing through the auto parser gives the same entries as UnixListingParser directly. Names come back through the entry's name. parseDate(entry) equals parseDate(entry, null, null).